Method tracing in this class, and across the app, currently goes through the in-house MethodTracer helper. The call names are inconsistent from file to file: some use enter/exit, some begin/end, some single-letter names. The app should switch to Tencent Matrix's AppMethodBeat for method timing, so that traces feed the Matrix tooling the team wants to rely on. Each instrumented method should keep the same numeric method IDs and the same entry and exit points. No behaviour other than tracing should change, including click reporting in GroupBackToLiveChatItem.

GroupBackToLiveChatItem brackets its work with MethodTracer.enter and MethodTracer.exit calls. The constructor has three empty enter/exit pairs with IDs 1528, 1524 and 1517. initAttributes opens 1488, inflates the binding with attachToRoot true, sets the background and installs a click listener, then closes 1488. Inside onClick, 1401 wraps the LiveChatTracker report, the requireNonNull check and a nested 5928 section that wraps the EventReporter call. The need is to move all of this onto Matrix's AppMethodBeat, whose entry and exit calls are i and o.

I am doing a mechanical one-to-one replacement rather than a wrapper or an alias over MethodTracer. Other files use begin/end and d/g as well as enter/exit. Mapping every entry-style call to AppMethodBeat.i and every exit-style call to AppMethodBeat.o removes that inconsistency. A shim would keep the old names around. The IDs must stay exactly as they are, because they presumably map to a method table used when reading traces. Nesting order must also hold: 5928 has to close before 1401, and the pairs must stay balanced, since Matrix likely pairs i and o calls by order. The stray semicolons in the Kotlin are harmless, so I leave them. The import switches to com.tencent.matrix.trace.core.AppMethodBeat.

The same swap has to happen in every file that imports MethodTracer. The build needs the Matrix trace dependency on the classpath, which I still need to confirm. Once nothing references MethodTracer, its module can probably be dropped, but that needs a check. A test should confirm that clicking the item still calls LiveChatTracker.report and reports BACK_TO_LIVE_CHAT_CLICK exactly once. It should also check that every i has a matching o with the same ID, and that a search for MethodTracer finds nothing left.